The splash countdown cannot be stopped from inside its own tick callback. If a listener cancels the timer during onTick, the timer keeps running. Later ticks, and eventually the finish callback, still fire. Cancelling at any point, including mid-tick, should stop all further ticks and the finish callback.

Right now the tick runnable calls the listener and then, unless the countdown has reached its end, posts itself again with postDelayed. cancel() only removes pending callbacks from the handler and nulls stepListener. When cancel() runs inside onTick, the current tick is executing, so nothing is pending to remove. The runnable then reposts itself right after the listener returns, and the countdown goes on. I'll add a cancelled flag: cancel() sets it, start() clears it, and the repost happens only when it is not set. Another option is to post the next tick before calling the listener, so that removeCallbacks would catch it. That reorders the tick logic, though, and the flag states the intent more directly. The final-step path that calls onFinish does not repost, so the flag only needs to guard the repost.

The test uses a listener that records each tick, cancels, and then puts itself back as stepListener, because cancel() nulls it. That way any later tick or onFinish still shows up. It idles the main looper for six seconds and asserts that only the first tick, with progress 2, was recorded, with no -1 from finish.